Chat messages whose system-log flag is missing (null) show up wrong in the chat list. Their text is never set and they get no bubble or text colours, so the row is blank or keeps content from a recycled row. Such messages should look like ordinary ePay messages, with the regular bubble and black text.

Right now `bind` in the view holder only touches `messageText`, the text colours and `epay_main_layout`'s background inside the `getSystemLog() != null` branch. True gets the system bubble and false gets `chat_epay` with black text. When the flag is null the whole block is skipped and only the timestamp is set. Because RecyclerView reuses holders, the row probably keeps the previous message's text and bubble, or stays empty on a fresh holder. The null guard itself has to stay, since `== true` on a null Boolean unboxes and throws.

I'm treating null the same as false. The simplest change is an else branch after the null check that does what the false branch does: set the HTML text and black colours, and use the `chat_epay` drawable. I could fold null into the false case by checking `Boolean.TRUE.equals(...)`, but keeping the current shape and adding the branch is easier to review. I'll also update the comment to say null falls back to the regular bubble. A test should bind a message with a null flag onto a holder that previously showed a system message, and check that the text, colours and background are the ePay ones.